HotDramaGuideActivity still uses the old drama model and the nested source-type enum, while its base class and sibling guide screens are moving to the shared playlet drama item and the standalone source-type enum. It should use the same types, so the hierarchy compiles and passes consistent data.

Right now HotDramaGuideActivity imports Drama and SourceTypes from the com.playlet.app.feature packages. It keeps a Drama as currentDrama, takes SourceTypes.SourceTypeEnum in its static start method, and overrides onDataLoaded with a List<Drama>. GuideBaseActivity is changing its abstract onDataLoaded to take List<DramaItem> and now defaults sourceType from SourceTypeEnum.DRAMA_DEFAULT. Once that happens, this override no longer matches the parent signature, so the class has to follow. RecommendGuideActivity gets the same treatment.

The fix is just a type swap. I change the imports to lib.playlet.module.drama.bean.DramaItem and app.playlet.client.module.constant.SourceTypeEnum, retype the field, and update the start and onDataLoaded signatures. I could add an adapter that converts DramaItem to Drama, but that would leave two models in the guide flow for no benefit. The sibling activities already read fields such as compilationsId directly from DramaItem, so that shape probably covers what this screen needs too. I still need to check the field accesses further down this file against DramaItem.

Callers of HotDramaGuideActivity.start have to pass the new enum, so those call sites need a look. The empty-or-null branch, which calls closeWithStatistics(false), stays the same. A test should launch the activity with a source value and confirm that onDataLoaded handles both an empty list and a populated one.